When a payment waits on the pay service, the checkout's loading dialog is a plain spinner with a message. The dialog cannot tell an online payment from a refund, and it cannot let the cashier cancel the wait after a delay. The checkout needs both so a stuck wait is not stuck forever.

Today LoadingDialog has one factory, newInstance(tag, msg). It builds the dialog, puts the tag and message into a Bundle and returns it. That is all the checkout can say about a wait, and there is no way to pass the kind of payment or a delay before a cancel becomes possible. I will add an overload that takes a type (3 for an online payment, 1 for a refund) and a cancelDelayCnt in seconds. It delegates to the existing factory and then stores both in the same arguments bundle. Keeping them in the arguments, rather than in fields set after construction, probably keeps them across fragment recreation, just like tag and msg.

The existing two-argument callers stay unchanged. The dialog's own setup still needs a look, to read "type" and "cancelDelayCnt" and to behave sensibly when they are missing. A test should check that the overload's arguments carry the tag, message, type and delay.